The PDF signing code and related utilities contain casts that do nothing, such as casting a value that is already an X509Certificate back to X509Certificate before reading its signature algorithm name. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing any behaviour.

In SignPDF, three signing paths read the signature algorithm name by casting x509Cert to X509Certificate and then calling getSigAlgName. Since the cast is flagged as redundant, x509Cert is probably already declared as X509Certificate, so the cast adds nothing. I should confirm the declared type in each of the three methods. If any of them declares it as a plain Certificate, dropping the cast there would not compile. Where the type already matches, calling getSigAlgName directly on x509Cert gives the same value. I am not touching the stamper setup or the appearance configuration.

The same cleanup covers nearby warnings. In MyAcroFields, the (String) null cast in the three-argument call can go, but only if removing it leaves the overload unambiguous. There must be no other three-argument verifySignature whose middle parameter would also accept null, so I need to check that before relying on it. In ByteUtil, the int casts on expressions that are already int and the (byte) cast on a zero literal do not change the results, because a byte is promoted to int for the comparison anyway. Existing tests that sign and then verify, and tests that round-trip bytes through ByteUtil, should give identical results before and after.